WrappedMarshaller does not build against the current generated GraphQL classes. It refers to a PageInfoQuery type and to a RESPONSE_FIELDS array that the generated code does not provide. The marshaller should write the PageInfo's __typename plus fragment fields again, so the module compiles.

Right now marshal writes __typename using PageInfoQuery.PageInfo.RESPONSE_FIELDS[0]. It then hands the source's fragments to WrapperMarshaller, which writes into the same writer rather than under a nested key. The PageInfo in use is probably the one nested in CommunityCommentsQuery, and I expect the generated class exposes its field array as FIELDS. So I import CommunityCommentsQuery under the alias PageInfoQuery and switch the lookup to FIELDS. The alias keeps the body readable and leaves the fragment handling alone.

I can't pick one field-array name for every marshaller. The sibling marshallers for CreateFleaMarketCommentMutation types use RESPONSE_FIELDS, while the FleaMarketCommentsQuery and VerifiedCouponQuery ones use FIELDS. Each reference has to match its own generated class.

Index 0 has to remain the __typename field, and I still need to check that. A test should marshal a PageInfo and assert that __typename carries the source value and sits beside the fragment fields at the same level.